The arcane cooking pot shows up as a standalone item that players can obtain and place anywhere, apart from the arcane stove. It should only exist as part of the stove. Placing a stove should put the pot on top of it automatically, facing the player who placed it, so players never handle the pot separately.

Right now USItemRegistry registers two Farmer's Delight items on FD_ITEMS: a rare BlockItem for ARCANE_COOKING_POT and one for ARCANE_STOVE. Because the pot has its own item, players can place it on its own, without a stove underneath. That breaks the design where the pot belongs to the stove and the stove supplies its owner's mana. I plan to drop the pot's BlockItem and keep only the stove's. The pot block itself stays registered in USBlockRegistry. The cleaner alternative would be to restrict where the pot can be placed, but that still leaves a loose item in inventories and creative tabs.

Since the pot will have no item, the stove has to create it. In ArcaneStoveBlock's placement hook, server side, when the placer is a Player, I set the block above to the pot's default state. Its FACING is the placer's horizontal direction, reversed, so it faces them. Some things still need a look: recipes, loot tables, lang entries, creative tab and model references to the removed item, and what the pot block drops when broken. I also need to check what happens if the space above the stove is already occupied, because the new pot would overwrite it. A test should confirm that placing a stove puts a pot above it facing the player, and that no arcane_cooking_pot item exists.